The my-list screen (favourites and browsing history) cannot be used. Its view model is written against collaborators, state actions, intents and analytics types that the app does not provide, and the dependency injector has no way to build it. The view model also fails to act on user intents. Tapping an article, swiping an item away or pressing undo records a request action, but nothing navigates, deletes or restores. A my-page deep link that names a category should open the matching tab. The screen needs to build, be injectable, and actually perform what the user asks.

Right now `MainViewModel` takes a `StateManager`, a `Presenter`, a `StreamTabSwitchEventUseCase` and a `DeepLinkMainPendingFlow`. It imports actions and intents from `mainstate`, `event`, `screen` and `tabswitch`. Those names do not line up with what the app's graph hands out, and the `SwitchingProvider` has no branch that constructs this view model, so it falls through to the `AssertionError`. The loading path also reaches into internals that are not exposed in a usable form: `repository.observeFavorites()`, `repository.dao`, `toBrowsingHistory()` on rows, and an oddly named `d9.w_2.t` table observer.

I want the constructor to take what the graph actually has. That means `MyListStore` for state, a delegate that bundles the my-list use cases plus the mapper and analytics, and the tab-switch stream and main navigator under the names the injector branch will use. I'll keep the parameter names (`stateManager`, `presenter`, and so on) so the body barely moves, and change only their types.

To get there, `MyListImportUseCase`, `MyListExportUseCase` and `MyListLocalRepository.browsingHistoryDao` have to expose their repository and dao. That lets the view model reach `getFavoriteArticles()` and observe `browsing_history` through `UiHelpers.observeTables`. Rows go through `myListItemMapper.toBrowsingHistory`. The initial tab comes from `getInitialTabUseCase.getInitialTab()`. Analytics go through `presenter.tracker` using `EventTransitionNone` and the impression event, with the screen objects passed as `.INSTANCE`. The state actions I use are the `app.state3` ones, with aliases for the renamed ones (`DismissUndo`, `UpdateArticles`, `SetNavigatedFromMyList`, `ResetToLoading`, `SetRestoringFlag`). That keeps the call sites readable. `ChangeTab` takes `isUserAction`, and the success state's removal fields are `lastRemovedFavorite`/`lastRemovedFavoriteIndex` and the history equivalents.

The main behavioural fix is in `handleIntent`. Today it turns each intent into state actions and dispatches them, and that is all. The store keeps no state for the Request actions, so nothing ever navigates, deletes or restores. I could teach the store to react to those actions, but the work already lives in this view model: `navigateToArticle`, `removeFavorite`, `removeBrowsingHistory`, and the two undo functions. So after dispatching, in the same coroutine, I run the matching function. That keeps the order "action first, then work" predictable. The new intent type is `RenderMarker`, with the cases `SelectTab`, `ArticleNavigation` (carrying `articleUrl`), `RemoveFavorite`, `RemoveBrowsingHistory`, `UndoRemoveFavorite` and `UndoRemoveBrowsingHistory`. Any other marker maps to no actions. The follow-up `when` is a statement, so it needs no else.

The pending deep-link collector changes too. It now watches `MainNavigator.state`, and when a `MyPageNavigation` arrives it routes it through `handleTabSwitch`, which now maps `MyPageCategory` instead of `TabType`. The tab-switch stream is read from `.flow`. Both sources therefore set `pendingTab` before dispatching `ChangeTab(isUserAction = false)`. That matters because the resume-time restore skips when `pendingTab` is set or the user has changed tabs manually. I'm dropping the history-sync and user-property calls from the removal and undo paths, plus a stray `isEmpty()` whose result was discarded. Nothing in the delegate offers them anymore, and whether history sync must happen elsewhere still needs a look. The guarded clearing on undo stays: the removal state is cleared only when the stored article id and index still match. That preserves a newer removal's undo.

Tests should pin down several things. Each removal or undo intent dispatches its request action and then performs the delete or restore. A failed undo re-dispatches the removed action rather than clearing state. A `MyPageNavigation` with FAVORITE or HISTORY selects the matching tab and blocks the later initial-tab restore. The first combined emission applies the initial tab exactly once. The favourite swipe sends the flick event and the toast impression. Finally, injector branch 36 should produce a working instance.